Several private names in the spell dictionary class describe something other than what they hold, and that makes the decoding and comparison code hard to follow. The field holding the loaded `SymbolTable` is called an affix index. The `IndexLoader` field is called a character-class table. The flag in `decodeNext` is called `isIndex`, but it really means a length value follows the entry. The buffers in the tab-splitting comparisons are called `string1`/`string2`. Please rename these so each name says what the value is. Behaviour, loading order and the public API must not change.

Today the class keeps a `SymbolTable` in a field named `affixIndex`. It creates and loads it right after the `TextCodec` character mapper during loading. Nothing in that load path suggests it is limited to affixes: the type is a symbol table and it is loaded straight from the source with the utf8 flag. The same goes for `charClassTable`. It is an `IndexLoader` filled through `loadEntries(source)`, with no sign that it maps character classes. Anyone reading the loader is told the wrong thing twice. I'll call them `symbolTable` and `metaIndex`, and update the field comment on the symbol table to match.

In `decodeNext`, the boolean `isIndex` is set when the last decoded byte of `byteRow` equals 1. That byte is then cleared to 0. Later, when the flag is true, the method reads `header.getDataLengthBits()` bits from `arrayModel` as the length of the entry data. So the flag means "a stored length follows". It does not mean the entry is an index entry. `lengthStored` says exactly that. Both assignment branches and the later `if` must use the new name, and there are no other uses in the method.

The two comparison paths, the nearest-match search using `editDistance` and `compareWords`, allocate two char arrays. They call `TextCodec.splitAtTab(..., null)` to copy only the part before the tab into them, then compare those arrays. `string1`/`string2` hides that only the head of each word takes part. I'll call them `head1`/`head2` in both places so the two blocks read the same. Their sizes stay `word.length`/`charRow.length` and `word1.length`/`word2.length`, exactly as now.

I'm renaming rather than restructuring on purpose. These two blocks are near-duplicates and could share a helper. But that would change allocation and call structure in a hot search loop, and the goal here is clarity with zero behavioural risk. The fields are private, so the renames stay inside this class and no caller elsewhere needs updating. I should still grep the class for any remaining reference to `affixIndex`, `charClassTable` or `isIndex`. A stray one would fail to compile, which is an easy check, but a reference in a comment would quietly keep the old meaning alive.

On edge cases, nothing about control flow moves. The marker-byte test, the zeroing of that byte, the utf8 versus non-utf8 decode branch, the early return before `currentIndex++`, and the order of object construction in the loader all stay as they are. The distance comparison against `j` and the case-sensitivity and `hasTab` conditions are untouched too.

For tests, existing dictionary lookups should pass unchanged. What I want to pin down is that behaviour is identical. That means loading a dictionary whose entries include the stored-length marker and checking that decoded words and data lengths match the current results. It also means comparing words with tab-separated suffixes, in both case-sensitive and case-insensitive dictionaries, so `compareWords` and the nearest-match search still compare only the head before the tab and return the same orderings and indices.